The "Upcoming" filter for movies and TV shows uses a fixed 2023-12-31 upper bound, so it lists old titles sorted newest-first rather than titles not yet released. Upcoming should show only titles released or first airing from today onward, latest first, for both browse screens.

Right now the TV repository's fetch hands getTvShows only an upper date bound, TODAYSDATE, alongside the sort, genre, region and provider. The "Upcoming" branch in both activities abuses that bound by setting it to a hard-coded "2023-12-31". That means upcoming is really "everything up to the end of 2023", which is wrong and grows more wrong over time. Reusing TODAYSDATE for a lower bound would muddle its meaning for "Latest". So I want a separate shared lower bound, FROMDATE, alongside TODAYSDATE, and both repositories pass it to the API call next to it. Upcoming clears TODAYSDATE and sets FROMDATE to the creation date. Latest does the reverse and clears FROMDATE, so switching filters never leaves a stale bound.

The interface's getMovies and getTvShows need the new parameter, and the test setup has to reset FROMDATE because these globals live across tests. A test should check that Upcoming lists exactly the stub titles dated today or later, newest first.